Creating a WeatherLocation from an id never strips its "gn " prefix and never refuses "#home", because those checks run before the id is stored. Ids like "gn 2643743" should reduce to "2643743", and "#home" should be rejected, so requests use clean location ids.

The constructor calls id.getClass() so that a null id fails. It then sets latitude and longitude to NaN and copies this.locationId into current. That field is still null at this point. As a result, the "gn " prefix strip, which requires current to be non-null, never runs, and the "#home" check that logs through RemoteExceptionLogger and does throw null cannot act either. Only at the end does it store Device.instance.normalize(id), which normalizes the raw argument. So the checks are dead code, and any prefix survives unless normalize happens to handle it.

My fix is to assign locationId = id first, so both checks see the real value. The final step should then normalize this.locationId instead of id, so the stripped form is kept and not overwritten by the raw argument. I keep the existing checks instead of moving them into normalize.

A test should pin three things. First, "gn 2643743" yields "2643743". Second, "gn:2643743" also yields "2643743"; that form is probably handled by normalize, which still needs a look. Third, new WeatherLocation("#home") throws NullPointerException.